Meeting screens show popup messages from their conference client's own thread, not from the UI thread. At present PopupMessageView attaches itself to the content frame and adds, trims and reorders its message items right there on that thread. That changes the view tree off the UI thread, which Android does not allow, and it can crash or corrupt the layout. Popups should work from whatever thread calls them.

Right now PopupMessageView casts the content view to a FrameLayout and calls addView(this, lp) directly. When a message is added, it removes children at index 0 until getChildCount() drops below maxItems, adds the item, calls bringToFront(), and schedules the item's removal after SHOW_MS. All of that runs on the caller's thread. The meeting screens call in from the conference client's thread, so these are view-tree changes off the UI thread. The positioning step already uses anchor.post, so posting is the approach this class already follows.

My fix is to post the frame's addView through frame.post, and to wrap the whole trim, add, bringToFront and delayed-removal sequence in this view's post. The params and the maxItems count are still computed on the caller's thread, which is fine because they are plain values. Locking or assertions would not help, because the calls really do come from another thread. The trim-then-add must sit together inside one Runnable so that the child count it checks is the one it acts on. Ordering should hold, since the frame's post is queued before the anchor's post on the same main looper. A test should show a message from a background thread, flush the looper, and check that the view is attached, the items are capped at maxItems, and each item disappears after SHOW_MS.